The material test fills the MAT form but never checks how its "Ref no" field is laid out or pre-filled. I want a check that the label sits above its input, the input is hinted "Ref no", and it already holds the logged-in user's id, 90000017. Then layout regressions in this shared form row get caught.

Right now the material test taps "Safety permit issuer", picks Maintenance, prints the form texts and moves on to the Search field. Nothing asserts what the "Ref no" row looks like. The related tests for audit, street light, LT and app start are gaining the same kind of label-over-input check. The material form should get it too, since the Ref no input probably comes from the same shared form-row layout.

I find the label through SafetyTaps.view(home, "Ref no"). I take its parent and look up the edittext_form_view_search_input EditText there, because that is the input this row uses, not tvTextValues. I then assert three things: the text equals "90000017", the hint is "Ref no", and refNo.bottom <= input.top, so the label really sits above the input. The hint goes through string interpolation because it may be null. The check runs before Search is tapped, while the form still shows its starting state.